The news row's method for attaching a click handler is misspelled as setMyOnLickListener, and a local in the shake-detection code is misspelled "sentitive". These typos make the code harder to read and search. The names should be corrected without changing behaviour.

In the news list adapter, getView calls setMyOnLickListener on a LivescoreNewsRow in both branches: once when it builds a fresh row, and once when it reuses currentView. That method stores the news URL and sets an OpenUrlClickListener on the row. The name is simply a typo for "OnClick". Because I am renaming the declaration in LivescoreNewsRow to setMyOnClickListener, every caller has to change at the same moment or the build breaks. Both calls in the adapter need updating. I should search the project for any other callers of the old name. I am not adding a deprecated alias, because the method is probably internal to the app.

While I'm fixing typos, I'll also rename the "sentitive" constant in the shake handler of Livescore to "sensitivity". Its value of 10000 and the shake formula stay the same. Nothing in behaviour changes, so a successful compile is the main check. A quick manual tap on a news row should still open its URL.